The suspend task that backs several background jobs does not build, so none of its stages can run: the connection teardown, loading the game version list, listing trashed items, stopping the Terracotta VPN service, and checking that downloaded 7z and zip archives are intact. The class's constructor does work before calling its superclass constructor, and many stages use types and members that do not exist under those names. I want it to compile against the project's real types and the commons-compress archive classes, with every stage behaving as it was meant to.

Right now SuspendTask switches on `stage` and runs the branch for it against `receiver`. Each branch states its intent clearly: stage 4 lists the directories under a store's primary path as trash items without following links, stage 5 maps the global game version list through a transform, stage 3 stops TerracottaVPNService when it reports itself running, and the archive stages read every entry to the end so that any failure marks the archive broken. The intent is fine. The code just does not match the types it touches.

The first problem is the constructor. It assigns `stage` and `receiver` and only then calls `super(2, continuation)`. Java requires the superclass call to come first, so I move it to the top. The two fields are final and assigned exactly once either way, so nothing else changes there.

The remaining errors are mismatched names. ActiveConnection holds a `Releaser` and an `Object` handle, not `Disposable` and `Handle`, so the teardown locals take those types. The order stays as it is: the state flow is cleared first, and the handle is released only when both it and the releaser are non-null. For stage 5 I take the list from `GlobalState.INSTANCE.getGameVersions()` instead of casting a state flow by hand. That probably yields the same list, but I should check that the getter reads the current value and does not build a copy. StoreHub exposes `getPrimary()` and an instance `readEntry` that takes a name, so each directory is read by its file name. I should also check that `readEntry` resolves that name under the primary path, or the listing would look in the wrong place. Stage 3 takes its context from `AppPaths.getGlobalContext2()` rather than a field on the dialog host. Stopping a service works fine from the application context, and this drops a dependency on a field that is not there.

For 7z, the reader should follow commons-compress: walk entries with `getNextEntry()`, typed as `SevenZArchiveEntry`, and read the current entry through the archive's own `read(buffer, 0, 8192)`. I do not want a separate stream per entry, because that API reads through the archive itself. The builder's fields and methods become `origin` and `openChannel()`. The zip path uses the wrapper classes gzb, kzb and hzb. Their short names are unclear, but kzb wraps commons-compress's ZipFile, and `b(entry)` is its getInputStream. The loop enumerates `zipReader.entries`, so kzb needs a public `entries` list holding hzb wrappers in the archive's order. That list gets filled in its constructor. Both readers stop on any non-positive read, as before.

Edge cases. Teardown has to do nothing harmful when `active` is null or when the handle or releaser is null. In the trash listing, symbolic links to directories are still skipped. An empty 7z or zip archive should count as intact, because the loops simply end. A corrupt entry should throw inside the read loop and mark the archive broken, not escape from the task.

For tests, I want to build the module first. Then I want checks on each path: a valid 7z and zip pass and a truncated one fails; a store directory holding one real directory and one link yields one item; stage 5 output equals the transform applied to each version in order; and teardown clears the state before anything is released.